In GodRankAdapter, the two image-loading paths use a local called bitmap1 for the bitmap read from BitmapCache. One path is the post picture and the other is the avatar. The numeric suffix suggests there is a second bitmap somewhere, but there is not, so a reader has to stop and check. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change.

Each of the two blocks asks BitmapCache.get for a bitmap, using picPath in one and urlString in the other. On a hit, it cancels any pending ImageLoader display task for the imageView and sets the cached bitmap directly. On a miss, it falls through to ImageLoader.displayImage inside a try. The local holding the cached bitmap is named bitmap1 in both places. Within each block there is only one bitmap, so the "1" carries no meaning and only invites a reader to look for a bitmap2. The same kind of suffix cleanup is planned in other classes too, such as i2 becoming cursor or good, and message1 becoming msg. I want this adapter to follow that style.

The fix is to rename bitmap1 to bitmap in both blocks, covering the declaration, the null check, and the setImageBitmap call. This is a pure rename. The cache lookup, the cancelDisplayTask call, and the else branch with its try/catch stay exactly as they are. I still need to check that no other variable named bitmap is already in scope in either method, because that would cause a clash. Since nothing observable changes, a successful compile plus the existing behaviour is enough; no new test is needed.